The repair-approval work-hour input screen no longer builds. Its calls into the refresh list and into the save request for selected maintenance items still use parameter names and a callback assignment that the shared maintenance DTOs and RefreshRecyclerView no longer accept. The screen should compile again. Saving should keep sending the same repair type, job type, operation content, hours, unit, total and special-content flag for each selected item, so approvers can record work hours as before.

Right now the activity assigns an anonymous RefreshRecyclerView.DataHelper to refreshLayout.callBack as a property. When saving, it builds each RelevanceMaintenanceItemsDto with named arguments type, content, hours, quantity and totalHours. It wraps the list in SaveMaintenanceItemsRequest using maintenanceItemsDto and isSpecial. The other call sites probably point to the cause. TaskProjectListActivity already passes eventsInOperation, manHours and so on, and it is moving from type and items to repairType and maintenanceItemsList. CleanHoursFragment calls setCallBack with two lambdas. So the DTO and request constructors now seem to name their parameters after the fields themselves, and the callback is set through a setCallBack method instead of a settable property. This screen simply hasn't been updated.

I'll keep each field's meaning and only rename the arguments. repairType carries repairType. eventsInOperation, manHours, unit and total take it.eventsInOperation, it.manHours, it.unit and it.total. The request gets maintenanceItemsList and isContentSpecial. I considered adding secondary constructors or aliases on the DTO to keep the old names alive, but that would leave two vocabularies for the same fields. The other screens are already moving to the field names, so I'll follow them. For the refresh list I'll pass the same DataHelper object to setCallBack. Both refreshCallBack and searchCallBack stay empty, as they are now.

Any other caller still using the old names needs a look. A useful test builds a save from a known item list and checks that every item's repairType, jobType, eventsInOperation, manHours, unit and total reach the request unchanged. It should also check repairEquipmentsBillId and isContentSpecial on the request.